The Dagger analytics module's Firebase Remote Config provider builds its settings with a local wrapper type and passes them through an unclear call, `t(...)`. It should use the Firebase SDK's own config settings and apply them on the instance, so the one-second minimum fetch interval takes effect.

Right now `provideFirebaseConfig` imports `app.config.ConfigSettings`, builds it with `ConfigSettingsBuilder()`, sets a minimum fetch interval of 1 second, and hands the result to `t(configSettings)`. It is unclear what `t` does. It is probably not a real member of `FirebaseRemoteConfig`, so the settings may never reach the instance. The fix is to build `FirebaseRemoteConfigSettings` with its `Builder` and pass it to `setConfigSettingsAsync`, which is the SDK's way to apply settings.

I import the SDK class under the alias `ConfigSettings` so the name in the body stays the same. I would rather not keep the local wrapper, because it only duplicates the SDK builder. Other files probably still reference `app.config.ConfigSettings` and need a check. `setConfigSettingsAsync` returns a Task that the provider ignores, so the settings are applied asynchronously. A test should confirm that the provided instance reports a minimum fetch interval of 1 second.